The gallery screen's tab sizing and bottom-bar navigation code uses names that say nothing about what they hold. The variable holding the computed per-tab width is called `avergLtp`, and the intents in the click handler are just `i`, `i1`, `i2`, `i4`, with a gap in the numbering that suggests something is missing when nothing is. Anyone maintaining this screen has to trace each value to learn what it means. The names should describe their contents, e.g. the tab width and which screen each intent opens, with no change at all to how the screen behaves.

Today the tab-sizing block in `GalleryActivity` computes two values from the display metrics. `tabHeight` is height/10 when the screen is 490 px tall or shorter and height/11 otherwise. The second value is width/2 on both branches, and it is stored in `avergLtp`. The loop over `getTabHost().getTabWidget()` children then assigns both values to each tab's layout params. `tabHeight` is named well. `avergLtp` is not: it is unclear what it abbreviates, and nothing in it says "width". The obvious fix is to call it `tabWidth`, to pair with `tabHeight`, in the declaration, in both branches and in the loop.

In `onClick`, each bottom-bar case builds an intent, starts it and calls `finish()`. Several cases also call `overridePendingTransition` with the push-up animations. The locals are `i`, `i1`, `i2` and `i4`, and the missing `i3` makes a reader wonder whether a case was deleted or skipped. I'll name each one after its destination: `intentNoticeBoard`, `intentNotification`, `intentCompanies` and `intentMore`. Each intent lives inside a single case. They currently have distinct names only because the switch body is one scope, and the new names stay distinct, so there is no redeclaration clash. The "check"/"chk" extra on the notice-board intent stays exactly as it is.

I could have factored the repeated start/finish/animate sequence into a helper, since the cases are nearly identical. That goes beyond renaming, though, and it would mix behavioural risk into what should be a pure readability change. The same goes for collapsing the if/else, whose two branches assign the same width. I'm leaving that structure alone so the change stays trivially reviewable.

Edge cases are minimal because only local identifiers change. I need to make sure every use of each old name is updated within its scope, so no stray reference to `avergLtp` or `i1` is left to break compilation. I also need to avoid shadowing any field with the same new name, which I should check in the rest of the class. Nothing outside this file refers to method locals, so no other file needs editing.

For verification, the behaviour to pin down is unchanged. Each tab's layout width should still equal half the screen width, and its height should follow the same 490 px threshold. Each bottom-bar button should still launch the same activity, with the same extras, and finish the gallery screen. A successful compile plus a quick check of tab dimensions and navigation covers it.